The sticker DAO and several sibling DAOs build Room queries either through an unclearly named helper, qa.y_2.c, or by calling RoomSQLiteQuery.acquire with the bind count first and the SQL second. Room's acquire takes the SQL string first and the argument count second. These call sites should match that real signature, so the DAOs build against Room and each query gets the right number of bind slots.

Right now get(merchantId) in the sticker DAO gets its query from qa.y_2.c(1, sql), and getAll gets it from qa.y_2.c(0, sql). Other DAOs use the same helper, and some call RoomSQLiteQuery.acquire with the count in front. Either way, the count comes before the SQL. That is the reverse of Room's own acquire(String query, int argumentCount). So those calls either go through a helper whose contract is unclear or do not line up with the library at all. I want every site to call androidx.room.RoomSQLiteQuery.acquire(sql, count) directly, with count 1 for the merchantId lookup and 0 for the join. I could keep a local wrapper, but a wrapper just hides the argument order again. In this file I write the name out in full instead of adding an import, which keeps the edit small.

The local variables stay declared as qa.y_2, binding still goes through I0, and the flow still comes from qa.g_2.a. So I still need to check that what RoomSQLiteQuery.acquire returns can be assigned to qa.y_2. Otherwise this file won't compile. The same pattern runs through the merchant, inclusion, Pelmedor, offer-pill, display-text and coupon DAOs, including the ones that pass a size computed at runtime, and they should all change together. A test should show that get binds merchantId at index 1 and returns that merchant's stickers ordered by rank. It should also show that getAll runs with no bindings and joins merchants to stickers in rank order.